In HealthCareFragment, the null checks in front of navigation to other fragments cast getContext() to NavigationMainActivity before comparing it with null. The cast is pointless and confusing, and linters flag it. The checks should just test whether the context is present, and navigation should behave exactly as it does now.

There are two guards, one in the order item click handler and one in addNewReservationDateView. Each is written as ((NavigationMainActivity) getContext()) != null, and then the same cast is used to call navigateFragments, passing HEALTH_CARE_INFO_FRAGMENT with careModel, or HEALTH_CARE_ORDER_LIST_FRAGMENT with healthOrderMainMode. Casting null always gives null, so the cast in the condition does nothing to the comparison. It also makes it look as if the check tests the type, which it does not: a context of another type would fail at the cast inside the guard, not by making the guard false.

I'll make both conditions plain getContext() != null and leave the casts in the navigation calls alone. That keeps behaviour the same. Switching to an instanceof guard would quietly change what happens when the host is a different activity, so that belongs in a separate decision. A test only needs to confirm that navigation still fires when the fragment is attached and is skipped when the context is null.